The client-list screen code has piled up noise that makes it harder to read and maintain. Views are fetched with casts that are no longer needed, and some locals exist only to be returned or passed on once. A status variable is misspelled as "preffered" in two places. Fields carry unclear names such as a numbered progress indicator and a refresh listener called an adapter. Bare numbers stand in for the grid orientation and for the progress indicator's minimum display time. I want this tidied up with no change in behaviour, and the timing kept in step with the client details screen.

Right now the controller works, but reading it is harder than it needs to be. In `viewDidLoad` a `UIColor black` local is used once. In the fragment setup and in the new-bookings `onCreateView`, every `findViewById` result is cast to `TabLayout`, `ViewPager`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`, even though the target's declared type already says what is wanted. Both `adapter()` methods build an anonymous `RecyclerView.Adapter<ViewHolder>`, store it in `myAdapter` and return it on the next line. In the reject-alert handler a `booking` local is declared, set from `rejectBooking` and passed to `rejectBooking(...)`.

The naming problems are small, but they leave false trails. The string read from `preferred_status` sits in a variable spelled `prefferedStatus` in both list fragments. The progress indicator field is `processingIndicator1`, and the suffix hints at a second indicator that does not exist. The refresh callback is a `SwipeRefreshLayout.OnRefreshListener` held in a field called `swipeRefreshAdapter`. I'll rename these to `preferredStatus`, `processingIndicator` and `swipeRefreshListener`. They are declared in this file, but `processingIndicator1` is package-private rather than private, so the renames stay local only if nothing else in the package reads that field.

The magic numbers matter more. `new StaggeredGridLayoutManager(1, 1)` passes a bare 1 as the orientation, and only the comment and the later `setOrientation(VERTICAL)` call show what it means. I'll pass `StaggeredGridLayoutManager.VERTICAL` directly. I'm fairly confident that constant is 1, so the grid is still a single vertical column. I'll keep the redundant `setOrientation` call, since it is harmless. In `dismissProgressIndicator`, 500 appears both as the threshold and in `500 - timeDiff` for the Timer delay. The client details screen has the same indicator behaviour, so I'd rather both read one shared value. I'll use `ClientDetailsViewController.PROCESSING_INDICATOR_TIMEOUT`. That constant still needs a look: it must exist, be reachable from here, and hold 500, or the indicator's minimum display time quietly changes. The nearby comment about 200 ms and 300 ms describes only one example case. I'll leave it as is.

Dropping the casts relies on `findViewById` being generic, returning `T extends View`, which is probably true for the compile SDK in use. I should check that before relying on it, because with an older SDK these lines won't compile. Inlining `rejectBooking` in the alert handler keeps the same semantics. The local was assigned from the field two lines before the call, with only the `showProgressIndicator` call in between, and the null check on `rejectBooking` still guards the branch. So the stored booking is still the one rejected, just as the comment promises. Returning the anonymous adapter directly changes nothing about when or how often it is created.

Other files are being tidied in the same pass: the details screen loses its own casts and a redundant `(double)` cast, `ProcessIndicator` gets a clearer init method name, and the API headers move to named constants. None of that forces an edit here, because this file only calls the `ProcessIndicator` constructor, `show()` and `dismiss()`. I'll still confirm that nothing here calls the renamed init method.

Since behaviour should not change at all, a test should pin down the things a slip would break. A progress indicator dismissed before the timeout must be rescheduled for the remaining time and then run its post job on the UI thread. One dismissed after the timeout must close at once. The reject button, index 0, must pass exactly the booking stored at press time. Pull-to-refresh must still call `refreshItems()`. The bookings list must lay out as one vertical column.